The test driver's toast lookup misses some toasts. Once the overlay setting is allowed, the app's toast library puts its toast straight into the window manager instead of calling Toast.show, so asking the driver for the last toast returns nothing, or an older one. Tests and the interactive session then cannot see messages the app actually shows. The driver should report these window toasts as the newest toast, and a fresh test or a cleared toast list should not inherit text from an earlier one.

Today toast() reads only ShadowToast. It takes the latest Toast and returns its text, or, when that is null, the text found in the toast's own view. That covers every toast that goes through Toast.show. When the overlay permission is granted, utilcode's ToastUtils probably switches to a window-manager toast that it adds to the window manager itself. Robolectric never records that one, so the shadow stays empty or keeps a stale entry.

ToastUtils keeps its last toast in a static WeakReference, sWeakToast. I can read that by reflection. If it holds an object whose simple class name is WindowManagerToast, and that object differs from the one I saw last time, it is a newly shown window toast. I read its text from its mToastView with the existing text(...) helper. I also reset ShadowToast at that point so an older Toast.show entry cannot outrank it. The window toast then stays the answer until a real Toast shows up in the shadow. Remembering the last window toast object keeps the same toast from being picked up again and resetting the shadow every time toast() is called. I am matching on the class name because the library's type is probably not public to me. A WeakReference that is null or already cleared simply falls through to the shadow.

The stored text has to be cleared in two places: in clearToasts() and in the per-test setup next to the SPUtils clear, because these statics outlive a single test. The interactive session should print every toast, repeats included, and clear after each one instead of deduplicating by text. A test should pin down three things: a window toast is reported, a later Toast.show replaces it, and clearToasts() leaves no text behind.